Several screens carry leftover noise: redundant casts on findViewById results, a varargs call that wraps its argument in a hand-built Object array with Integer.valueOf, and misleading variable names. The code should read cleanly and idiomatically without changing any behaviour.

In SearchImageActivity the save-success toast calls ToastUtils.showShort with an explicit new Object[]{Integer.valueOf(1)}. The method is probably varargs, so passing 1 directly lets the compiler box it and build the array. The result is the same call, just readable. In onCreate, refreshLayout is assigned through a cast to SmartRefreshLayout. With the generic findViewById available on current SDKs, the return type is inferred from the field, so the cast is redundant. I'm keeping the same view id and the same field, so behaviour does not change.

The same cleanup goes across sibling files. There I drop the same casts in LoversFragment and ExpressionFragment and rename confusing names such as the locals nick and cancle_layout and the field clearPressed. One thing needs care: the renames that touch public methods, such as setComment_up becoming setLikeCount and setPlayListener becoming setExpressionSelectListener, mean every caller has to be updated too. There's nothing new to test. A build plus a quick check that saving an image still shows the toast and triggers the media scan is enough.